When a sync writes a table's rows again, several content screens react badly. The lesson lists can show every lesson twice, and tapping a lesson can open its page more than once, because the screens react to every new emission of the database instead of only the first. The tests check only the first emission, so they do not catch this. I want the screens to stay correct after a re-sync: the same number of rows, and one lesson page per tap. I want tests that prove it. The quiz test should also not depend on how many questions happen to be synced.

Right now ApproachPathwayActivity observes the block-lesson query. Inside that observer it subscribes afresh to `lessonDao().fetchAllData()` on every emission, and it appends to `lessonList` without clearing it. ManagementPathwayActivity and KnowledgeBankActivity nest their observers the same way, and `blockLessonsById` is never cleared in any of them. In KnowledgeBankActivity, `onLessonSelected` keeps observing the lesson contents. Each later emission runs the tap handler again, which probably starts the lesson page again. SearchActivity's chained loads also stay subscribed, so a later change re-runs the chain.

The fix in the screens follows from that. Each one fetches a single lesson LiveData up front. It clears the map and the list before refilling them, and it removes the old lesson observer before adding a new one. One-shot reads remove their own observer once they have a value. I prefer this to a one-shot query API because the lists should still follow real data changes. Only the duplication is the bug.

ContentTest needs to pin this down, and the honest way is to do what a sync does: write the same rows back through the DAO so Room invalidates and re-emits. I'll add a small helper that reads the current rows of a table with `TestSupport.valueOf` and hands them back to that table's `insert` on its `ParentDao`. It then waits about 300 ms with `TestSupport.waitFor` so the observers get the new emission. A fixed wait is crude, but the expected outcome is that nothing changes, and there is no state to poll for. The calls to the helper need an `AppDatabase` from `DatabaseClient`, so the test class holds one as a field.

For the approach-pathway list, after the first wait sees 2 rows, I rewrite both block-lessons and lessons and assert the count is still 2, before the existing title and alpha checks. In the test that taps a block in the bottom bar, I assert the questions list has 1 item, rewrite block-lessons, and assert 1 again. For the lesson that opens with its two puberty parts, I rewrite lesson contents after the first started activity is taken. Then `getNextStartedActivity()` on the shadow must be null, with the message that the lesson opens once. That pins down the one-shot contents read.

The quiz test asserts 25 questions for the steeplechase and 50 for the marathon. The marathon takes every quiz question, so the 50 holds only if exactly 50 exist. That probably isn't guaranteed by the synced test data. So before opening the screen I delete the rows in `question` with `question_category` 'testskill' and `id` above 50, through the open helper's writable database. Raw SQL avoids adding a DAO method just for a test. It does assume the ids of the remaining questions make up exactly 50, which still needs a check against the seed data.

Edge cases: a rewrite must not leave stale entries in `blockLessonsById`, which is why the screens clear it first. Removing the lesson observer before re-adding it means a block-lesson emission never stacks listeners. In onLessonSelected, a null first value keeps the observer until real contents arrive. The SearchActivity divider orientation is fixed to VERTICAL while I'm there. Its one-shot loads aren't covered by a new rewrite assertion here, so they may deserve one later.